When the doctor-ask-config screen is closed while its template request is still in flight, the request keeps running. Its callback can then reach a detached view and show config data or an error on a screen that is gone. The request should be cancelled when the presenter detaches.

Right now loadTemplate in DoctorAskConfigPresenterImpl calls getDoctorAskConfig(patientId), maps the result with ResponseMapper::extractData, and subscribes with a RequestCallback. The Subscription it returns is thrown away. The presenter already keeps a subscriptions collection, and detach probably clears or unsubscribes it. Because this request never goes into that collection, detach cannot cancel it. A late response or error then calls into view, for example view.showConfigError, after the view is torn down. That can leak the view or crash.

The simplest fix follows the pattern the field already implies. I keep the returned Subscription and add it to subscriptions, so it gets the same lifecycle as the other requests. I'm not adding null checks on view in each callback, because that would still leave the network work running. Repeated calls to loadTemplate just add more entries, which is fine. A test should check that after detach the callback does not reach the view.